When a rewarded-video request fails because no reward slot is configured, the game already gets its error callback. The callback is still held as the current reward callback, though, so a later successful reward from another ad can also be delivered to it. A failed reward should report only its error and should never be paid by a reward from a different ad.

The reward path in MSAdPlugin keeps the caller's callback in a static, sRewardAdCallback, so that the reward video page can report shown and reward events back to the game. When the ad load fails, onNoAd forwards the error code, but sRewardAdCallback is probably left pointing at that callback. The next ad that plays to the end could then fire "reward" into the failed caller's callback as well. The fix belongs in the onNoAd override. I clear the static, but only when it still holds this callback (sRewardAdCallback == callback), and then call super.onNoAd to report the error. The identity check matters. If a newer request has already replaced the static, clearing it blindly would take the reward away from the ad that actually played.

In the test, I extend the existing "each reward reaches only its own callback" scenario. Before the SSP slot is configured, I set a cloud config with empty keys and styles and call showReward with a fresh Calls recorder. That request fails because there is no reward slot. Then the existing SSP pre-request, play and close runs as before. At the end I assert that the failed recorder holds exactly "[err RewardAd错误码 -404]". That pins down two things: the error is reported once, and no later show or reward event leaks into it. The existing check that direct receives "reward" only once stays as it is.